The activities override base-class lifecycle hooks under inconsistent names: getLayoutResId, initViews, bindViews, bindListeners, loadData, initData, readIntentExtras and others. They no longer line up with the base activity's hook names, so UpcomingEventsActivity and its siblings need to match them again to build and run their setup.

UpcomingEventsActivity extends BaseActivity and overrides four hooks. getLayoutResId returns R.layout.activity_upcoming_events. initViews picks the per-package preferences file. bindListeners wires the events list click handler, and loadData calls loadEvents. Other activities use their own variants for the same steps, such as bindViews and loadUserImages in PictureInfoActivity and initData as the data step in SettingActivity. Because every override carries @Override, any mismatch with the base class fails to compile. I am settling on getLayoutId, initView, initListener and fillData, plus initData for the intent-extras step that some activities need. These appear to be the base class's names, though I should confirm that in BaseActivity itself.

In this file only the method names change and the bodies stay exactly as they are. Renaming the base class back instead would ripple through every subclass, so it is simpler to conform here. The other activities need the same renames, and SettingActivity's showMessage call also becomes showToast. A useful check is that opening this screen still inflates the layout, reads the right preferences file, responds to list taps and loads events.